The music library adapter is referred to by a one-letter class name, `c`, and its item-action listener interface by `a_2`. Click listeners and the library list code that use them are hard to read and maintain. The adapter should have a descriptive name, and every reference to it should agree with that name.

`MaterialItemCallbackClick` holds the adapter as type `c` from the audio adapter package. It stores only the adapter and `position`; `groupPosition` is accepted but not kept. Its Javadoc also refers to "c on m", which tells a reader nothing. The class name itself is the problem, not the behaviour. The fix is to rename the adapter class to `MusicLibraryAdapter` and its nested listener to `OnItemActionListener`. I am renaming the class rather than adding a wrapper or alias so that only one name exists for the adapter. Because this is a pure rename, the constructor signature keeps the same parameter order, and the listener logic does not change.

Every reference has to move together or the build breaks. That covers the import, the field type and the constructor parameter here, the same three spots in `MaterialItemClick`, and the `implements` clause in `MusicLibraryItemListener`. Any other users of `c` probably need a search as well. The stale Javadoc naming `c` should be checked too. No behaviour changes, so compiling cleanly is the main check, plus a quick click-through confirming that position still reaches the adapter.